Turning off View > Task Pane does not fully hide the side pane. The slide list itself disappears, but the container holding it in the split pane stays visible. Toggling Task Pane should hide and restore the whole side pane, so the editing area gets the room back.

Right now ShowBasePane.setPaneVisible toggles visibility on slideList.getComponent() and moves the split's divider to 0 or 220. The slide list's component is not itself the split's left side, though. It sits inside a wrapper, and that wrapper is what the split lays out. Hiding only the inner component leaves the wrapper visible, so the side pane never really goes away. The fix is to toggle split.getLeftComponent() instead, which covers whatever wrapping the slide list has. I keep the divider move and the revalidate as they are.

The existing EditorWindowTest checks the slide list component's own visibility, so it would not catch this bug. I'll change it to assert on getComponent().getParent() after each Task Pane click: hidden after the first click and visible again after the second. That assumes the parent is the split's left component. That is probably true, but I should confirm it against how the slide list gets placed into the split.